Stored events are read back from the events table in more than one place, and each place rebuilds the event data from the cursor columns itself. The batching helper has its own copy of this column mapping. We want one shared way of turning a stored row into event data. Every reader should then agree on priority, token key, retry count and id, and a schema change only needs updating once.

Today BatchedEventHelper walks the unprocessed rows of a child type and builds each BaseEventData by hand. It reads AccountId, Name, SessionId, Priority (as an index into EventPriority.values()), ASIN, Body, ProfileId, Timestamp, RetryCount and _id, and creates a TokenKey only when AccountId is non-null. EventManager is about to gain a processing pass that reads all unprocessed rows ordered by Priority and _id, and it needs exactly the same mapping. I am moving the mapping into DBEventTransformer as fromCursor, next to the existing ContentValues side, so both directions of the row format sit together. The helper then calls it through the persistance's transformer, and its EventPriority and TokenKey imports can go.

One difference matters. The helper already knows childType from its query. The shared method has to work out the type from the Type column by matching registered factory types, and it falls back to DeprecatedEventType.DEPRECATED. So for the helper, childType needs a registered factory, or the children come back typed DEPRECATED. I should confirm that batched child types are always registered. The cast of persistance to DBEventPersistance assumes that implementation; it probably always holds, but it is worth a check. A test should insert a row with a null AccountId and a non-zero RetryCount, read it back through the helper, and check that the type, the null token key, the priority, the retry count and the id all match.